When a request in AbHttpClient fails partway, for example on a timeout, a bad status or an interrupted read, the HttpURLConnection it opened is left open. Failed requests should release their connection so that the resources are not held. The listener must still get the error callback as it does today.

Right now the worker declares `HttpURLConnection conn` inside the try block and opens it there. If anything throws after `openConnection`, such as a connect timeout, a write of the POST body or the read into `bytes`, the catch block only records `error`, and nothing ever calls `disconnect()`. The connection object is also out of scope by the time the catch runs. I'll declare `conn` as null before the try and assign it inside. Then the catch can call `disconnect()` whenever the connection was actually opened.

The null check covers the case where the URL is malformed or `openConnection` itself throws. I'm only disconnecting on the error path, not in a finally block. On success the stream has already been read to the end, and keeping the connection lets HttpURLConnection reuse it. `deliver(listener, statusCode, content, error)` still runs afterwards, so callers get the same callback.

A test should make a request fail, for example against a server that times out. It should check that the listener still receives the error and that no exception escapes.